The caption replay coroutine in the live translation screen still builds against the Kotlin standard library's coroutine, function and result types. The rest of the translation coroutines are moving to the project's own runtime types, and this class no longer fits that contract. In particular, its `create` hook takes its arguments in a different order from the one the new base class expects. The replay body should run on the same runtime as its siblings, so that a caption still replays aloud in its target language with unchanged behaviour.

Today ReplaySpeaker extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. Its create(Object, Continuation) builds a fresh ReplaySpeaker from the captured view model, TextToSpeech, caption, request time and text. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend starts with ResultKt.throwOnFailure and then configures the TTS language from the caption's targetLanguageCode. The problem is that sibling coroutines such as LiveSpeaker and NetworkStateUpdater are switching to continuations.SuspendLambda, core.Unit, coroutines.Continuation, functions.Function2, scope.CoroutineScope and ResultUtils.throwOnFailure. Under that base, create takes the Continuation first and the value second. Left as it is, this class would override nothing and would not build against the new base.

I am following the pattern the sibling classes already use instead of keeping a separate adapter, because one shared runtime keeps every coroutine body interchangeable. Function2 becomes the raw interface, since the new one is used without type arguments elsewhere. create swaps its parameter order. invoke has to swap the arguments it passes along, so that obj2 still goes in as the Continuation and obj as the CoroutineScope. Getting that order wrong would pass the scope where the continuation belongs and fail the cast. The body after throwOnFailure stays the same, including the counter and speaking flag being raised before speaking.

A test should check that invoke returns the Unit instance and runs the body exactly once. It should also check that create copies all five captured fields into the new instance along with the given continuation. Any remaining callers that start this lambda probably need a look to confirm they use the new scope type.